The response classes report missing required fields through `k.p.a.z0`, a helper with an unclear name. `typeParametersSerializers` also makes an extra call to `k.p.a.F0(this)` first. Missing-field failures should come from the standard kotlinx.serialization helper, and the type-parameter serializer lookup should simply return the empty array. That keeps error reporting readable and consistent across the models.

In SendResultCategoryResponse, the synthetic constructor checks `7 != (seen1 & 7)`, meaning all three fields must be seen. When that fails it calls `k.p.a.z0(seen1, 7, descriptor)` and then `throw null`. It is unclear what `z0` does, and the same goes for `F0`, which `typeParametersSerializers` calls before returning `EMPTY_SERIALIZER_ARRAY`. The sibling response classes use the same pattern, so I want one fix applied everywhere. Swapping the call to `PluginExceptionsKt.throwMissingFieldException` with the same arguments lets the library build the missing-field exception from the descriptor.

I'll keep the `throw null` as an unreachable guard, since the compiler cannot tell that the helper always throws. `F0(this)` in a class with no type parameters probably does nothing useful, so I drop it rather than replace it. The import has to be added to each class, and the remaining response files need the same edit. A test should decode JSON that lacks a required key and assert a MissingFieldException that names the absent field. It should also check that `typeParametersSerializers()` returns an empty array.